When the xinxin channel login callback reports failure, the SDK still marks itself as logged in. The user therefore appears signed in without any session. A failed channel sign-in should leave the user logged out, and a later sign-in attempt should still work normally.

In the login result handler of Tsdk, `state` is set to `SDKState.StateLogined` unconditionally. This happens before `xxUser.isSuc()` is checked, so a failed xinxin login still flips the state. Anything that asks `isLogined()` probably trusts that state, so it reports a logged-in user who has no uid or token. The fix is to make the state depend on `isSuc()`. On success it is `StateLogined`. On failure it returns to `StateInited`, because the SDK is still initialised and must accept another login. I could move the assignment into the success branch instead, but then a failure would leave whatever state was there before. Resetting it explicitly to inited is clearer.

The test should drive the channel callback with a failed `XxUser` result. It should then check that `isLogined()` is false and that no scripts reach the game. Finally it should check that a normal login afterwards still succeeds.